When a custom full-page ad has no "VideoAspectRatio" asset, getVideoAspectRatio crashes instead of falling back. A missing value should be treated the same as an empty one, returning 0f, so that ads without this field still load and display.

Right now getVideoAspectRatio calls getText("VideoAspectRatio") and immediately calls isEmpty() on the result. If getText returns null for an absent asset, which is probably how it behaves when the ad response omits the field, this throws a NullPointerException before the empty-string fallback to 0f is reached. The method also calls getText twice, which is redundant.

I'll read the text once into a local, then return 0f if it is null or empty, and otherwise hand it to Float.parseFloat. I'm keeping malformed text behaving as it does now, still throwing NumberFormatException, because the javadoc documents that contract. I'll update the javadoc to say missing text maps to 0f as well. Tests should cover three cases: a null asset returns 0f, an empty string returns 0f, and "1.78" returns 1.78f. Other getters that call methods on getText results may have the same null problem and still need a look.